The request interceptor in RestClientFactory calls AppInfoUtils.getAppVersion and getAppVersionCode. The helpers in AppInfoUtils now use different names, so this call site no longer lines up with them. The appVersion and appVersionCode query parameters still need to be sent with every authenticated request, carrying the same values as before.

When a context is available, the interceptor in RestClientFactory adds the Authorization header and a set of query parameters to each request. These parameters include openUDID, appVersion, appVersionCode, systemVersion, resolution and platform. The version values come from AppInfoUtils.getAppVersion and AppInfoUtils.getAppVersionCode. The helpers in AppInfoUtils are now named getVersionName and getVersionCode, which probably matches Android's PackageInfo naming. The simplest fix is to point these two calls at the new names. I would rather not keep the old names around as aliases, because that leaves two names for the same value.

The query parameter keys stay "appVersion" and "appVersionCode". This matters because the server contract should not change, only the Java call. The values are still prefixed with "" and turned into strings, so a null version name still becomes "null", as it did before. I still need to search the project for other callers of the old names and update them too. A test should check that an intercepted request built with a context carries appVersion and appVersionCode matching the package's versionName and versionCode.